When a scripted "back" tap closes the last screen, the run report breaks: it still tries to take a screenshot of a screen that no longer exists. The report should instead say plainly that the app has left and carry on with the rest of its output.

Right now report in StartApp always calls host.screenshot(png) and then prints the SCREEN line with the picture path. That assumed there is always a top activity. In AppHost, "back" is about to be sent as real KEYCODE_BACK down and up events through dispatchKeyEvent, so the screen's own onKeyDown runs first, the way it would on a device. That makes it normal for back on the first screen to finish the activity, leaving host.top() null. screenshot probably needs a live activity and would fail, and a picture path would be meaningless anyway.

So I check host.top() == null first. If it is null, I print the SCREEN line with host.describe() and a note that the app has left, and I skip the screenshot. Otherwise things work as before. describe() probably needs a look to confirm it copes with no top activity. The toast reporting that follows stays unconditional, so a toast shown on the way out is still printed. A test should press back on the launch screen and expect the "app has left" line, no PNG file, and no exception.